The font-style adapter is hard to read and maintain. Its fields are called `cn` and `cnam`, and its constructor parameters are `context2`, `contentname` and `contentitems`. None of these names says which array holds font file names and which holds display text, and the doc comment repeats the confusing names. There is also leftover clutter: an empty holder constructor, a redundant cast and uneven spacing. The names should make each array's role obvious, so that callers pass them correctly, while the adapter's behaviour stays exactly the same.

Right now `CardFontStyleAdapter` takes a context and two string arrays. The first array is stored as `cnam`. `getCount` uses its length, and `getView` appends its entries to "fonts_add/" to load a `Typeface` from assets. The second array is stored as `cn`, and its entries become the row's text. So `cnam` holds font files and `cn` holds labels, but nothing in the names says so. I plan to rename them `fontFiles` and `labels`, rename the constructor parameters to match, and update the doc comment. The comment should keep its warning that `labels` must be at least as long as `fontFiles`, because `getCount` is driven by `fontFiles`.

I am keeping the constructor's parameter order as it is: file names first, then labels. Reordering them would quietly change the meaning of every existing call, and both arguments are `String[]`, so the compiler would not catch a mismatch. With the order unchanged, callers need no edits. I still want to check each call site to confirm it really passes file names first.

The rest is tidying. I am dropping the empty `RecordHolder()` constructor, since the default one is equivalent. I am also dropping the `(TextView)` cast on `findViewById`, which relies on the generic return type, so the compile SDK probably needs to support that. The stray spaces go as well. `ColorAdpater` gets the same treatment: parameter names without the "2" suffix, no `(long)` cast in `getItemId`, and normal spacing.

A test should pin down three things. `getCount` must equal the length of the first array. `getView` must set the text from the second array at the given position. It must also load the typeface from "fonts_add/" plus the first array's entry.